The activation screen no longer fits the rest of the app. Settings, server list and catalog progress now come from the shared server repository, whose field names differ. The activation status types and the code and state stores have also moved or changed. The screen should run on these shared pieces again, with the same look and behaviour. Verify on this screen should behave like Verify on the locked start screen and show its result as a message. The About dialog's action should open the configured website instead of just closing.

Right now ActivationScreen takes a CloudflareTrialViewModel and reads settings, servers and catalogProgress from it. It reads settings fields such as bannerSource, baseUrl, panelColor, cardColor, buttonColor and themeMode. Status comes from the app.license types through ActivationStateStore.load(), and the code from ActivationCodeStore(context).code. The other screens now take an IptvServerRepository and call getCode() on the code store, so this one has to follow. The settings snapshot uses homeHeroSliderManifestUrl, publicSetupBase, homeTileNormalBgHex, homeTileSecondaryBgHex, homeTileEmphasizeBgHex and theme. Progress now comes from preloadState.

The file already uses the names ActivationActive, ActivationInactive, ActivationStatus, StatusInfo and StatusTone in many places. So I import the new activation types and app.activation.AppActivationUi and ActivationTone under those names. That keeps the change to the imports and the few field reads. The UI record names its fields line1 and warning, not subtitle and note, so both InfoCard calls change. The active state carries expiresAt in place of label. The subtitle shows that value, or "Active" when it is null.

For Verify, the locked start screen calls activateDevice and passes the busy, error and status states into it. I do the same here so the two entry points cannot drift apart. After it returns, I read the stored state with readPersisted() and put it into activationStatus. I keep the existing try/catch/finally, so an exception still lands in verifyError and verifying is still reset. activateDevice reports through a string state, so I add verifyStatus and show it as a long Toast from a LaunchedEffect keyed on its value. One catch: if the next message is identical, the key does not change and no second toast appears. That is probably acceptable, but worth remembering. The startup read also switches to readPersisted(), so the stored status still shows before the live check finishes.

The progress object renames its fields. livePercent, moviesPercent and seriesPercent become progressChannels, progressMovies and progressSeries, and the combined percent takes the EPG slot in the maxOf, still clamped to 0 to 100. isRunning becomes inProgress. The overlay reset used to key on a nullable finished compared with true. I key it on !progress.inProgress and re-read the live state inside, so the dismissed flag clears when a run stops. It also clears on first composition when nothing is running, which matches the old finished-true case. The comment above that effect still says progress.finished, so it needs updating too.

The About dialog's second callback now closes the dialog and opens websiteUrl with an ACTION_VIEW intent. I wrap the call in runCatching so a device without a browser does not crash. websiteUrl keeps its trim-and-fallback rules but now keys on publicSetupBase. The dialog composable is now ActivationInfoDialog. I need to check that its two callbacks are still dismiss and action in that order. The existing app.home.checkActivation import stays, and whether it still has callers here needs a look.

Tests should cover several things. A "light" theme, and only that exact value, picks the light alphas. The three tile hex fields feed panel, card and button colours, with the fallback on bad input. websiteUrl turns " host/ " into "host" and a blank value into the default. The active subtitle shows expiresAt, or "Active" when it is null. progressPercent is 100 when the catalog is ready and otherwise the clamped max of the four fields. After Verify, activationStatus matches what readPersisted() returns. The About action fires a view intent for the website.